The shared-preferences read helper on AppUtil has a name, `accord`, that says nothing about what it does. Readers of the splash, menu, login and details screens, and of the tests, have to look it up to learn that it only reads a stored preference with a default. The helper should have a name that says so, and its behaviour should stay the same.

Right now `AppUtil.accord(context, key, default)` returns a stored preference value, or the given default when nothing is stored. The app uses it for "splash_houseId", "loginName", "loginPwd" and "homeTag", with int, String and boolean defaults. It is probably generic or overloaded on the default's type, since the same call gives back an int, a String and a boolean. That still needs a look when I rename it, so that every overload moves together. I'm renaming it to `getSP`. That matches `getUserInfo` next to it and makes plain that this is a preference getter. The other route would be to leave `accord` in place and add a wrapper, but that keeps two names for one thing, so I'd rather rename every call site. The same pass cleans up a few other unclear names: `pingCompany` becomes `appendUnit`, and the spinner callback `jude` becomes `onItemSelected`. Renaming `jude` also means updating its interface declaration and any other implementers.

On the test side there is no change in behaviour. MenuActivityTest, MainActivityTest, LoginActivityTest and WebActivityTest only switch to the new name. They keep asserting the same values: for example, the house id resets to -1 after MenuActivity finishes, and "loginPwd" is false after an SMS login.